WeatherApi is very hard to read and maintain. Building the HTTP client, running the geocode and forecast requests, scheduling the work and parsing the JSON are all written as calls to opaque one- and two-letter members. Nobody can tell which timeout is set where, which thread a call runs on, or how the status is checked. I want this object written against the libraries' public, readable APIs, with the same behaviour: the same timeouts and logging, the same threading, and the same success and error callbacks. Callers pass an RxJava CompositeDisposable.

The object builds one shared HTTP client with body-level request logging and three 30-second timeouts. getGeoLocation joins the coordinates as "lat,long". It defers requestGeocode so the work runs on an I/O scheduler, observes the result on the main thread, and adds the subscription to the caller's disposable container. getWeather does the same with requestForecast. Each handler casts the result to a response and reads the body string before checking whether the call succeeded. On success it parses the string with Gson into a JSON object and hands it to the success callback. Otherwise it goes to the error path.

All of this is expressed through members like a(), u(), l(), z, r, J, B and G. For the timeouts in particular, nothing says whether e, K and J mean connect, write or read. That makes even a small change to this code risky. I want each call to name what it does: Builder, addInterceptor, connectTimeout, newCall, execute, isSuccessful, fromJson, defer, subscribeOn, observeOn, subscribe, just and error.

I could rename every usage of the short type names across the file. It is less churn to import the real library types under the existing aliases (e_2 for Gson, m_2 for JsonObject, z_2 for OkHttpClient, b0_2 and d0_2 for Request and Response, o_2 for Observable). Then the function signatures and the callback types stay as they are, and only the member calls change. The one signature I do change is the disposable parameter. It becomes CompositeDisposable, so callers name the real type. I leave the nk.a_2 logging calls alone. Their meaning is unclear to me, and they are not part of this cleanup.

The mapping has to be exact or behaviour quietly shifts. I map the three timeouts to connect, write and read, each at 30 seconds, and the logging level stays BODY. I keep defer rather than switching to fromCallable, because the request functions already return an Observable and decide between just and error themselves. The body is read as a property with a non-null assertion. A missing body still throws before the status check, as the existing comment says. string() is still called exactly once per response. The geocode request still catches any Exception, and the forecast request still catches only IOException. I am only renaming calls, not widening or narrowing either catch.

Other files need the same treatment. The OTP entry activity moves to AppCompatActivity, ActionBar and the PhoneAuthProvider callback and token types. The text formatter calls HtmlCompat.fromHtml. The crop item view uses diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Any caller of getGeoLocation or getWeather probably already holds a CompositeDisposable under the old alias, but each call site still needs a look to confirm it compiles. The build also needs the logging interceptor and the RxAndroid schedulers available, since they are now imported by name.

A test should pin down what must not move. The client reports 30-second connect, read and write timeouts and has one logging interceptor at BODY level. The coordinates are joined as "-6.2,106.8" for those inputs. A successful response with a JSON body reaches the success callback as a parsed JSON object. A non-successful response reaches the error callback. An exception from executing the call is delivered to the error handler instead of escaping the subscription.